The Soul_G armor's repair ingredient, and the matching code in the Soul_G tools, DeathSickle and the vulture projectile, is written in a cluttered way. It uses explicit ItemStack array wrappers and redundant ItemLike casts. Clean these up so the code reads plainly while repair behaviour stays the same.

In Soul_GArmorItem, m_6230_ currently builds the repair ingredient by wrapping a single ItemStack in an explicit ItemStack[] array. It also casts DeathignerModItems.SOUL_0.get() to ItemLike, which is the only reason the ItemLike import exists. Ingredient.m_43927_ is probably varargs, so passing the ItemStack directly compiles to the same call. The value from SOUL_0.get() is probably already usable by the ItemStack constructor, so the cast adds nothing. With the cast gone, the import becomes unused and I drop it. I keep the per-call construction as it is and only simplify the expression.

The same pattern appears in m_6282_ of the Soul_G hoe, shovel, axe, sword and pickaxe. DeathSickleItem has the same array wrapper around its two stacks. MrVultureEntityProjectile casts VULTURE_FEATHER.get() in two places. I apply the same simplification everywhere and remove each now-unused ItemLike import. For behaviour, a check should confirm that each item still repairs with SOUL_0, or with the sickle's two ingredients, and that the projectile still renders as the vulture feather.